Several tests in PrivateFolderTest each open with the same four-step setup. Each one starts the launcher in edit mode, uses the private folder tool to choose some apps, flushes the database and then starts the home screen again. This is copied into every test that needs a home screen with a private folder, and only the app names differ. Please pull the repeated setup into one place so the tests read as intent rather than plumbing. Adding or changing such tests later should not mean copying the sequence again. Test behaviour must stay exactly as it is.

Right now removingThePrivateFolderWhileItHoldsAppsIsRefused, draggedOutAppsLeaveTheEmptyPrivateFolderStandingUntilRemoved and uninstallingTheOnlyAppLetsThePrivateFolderGo all build their starting state by hand. Each calls EditModeTest.startInEditMode(), passes the result and tapTool(made) to HideAppsTest.choose with the apps it wants, then calls FolderTest.flushDb(), and finally takes the Launcher from LauncherTest.startHome(). The first two choose "Camera" and "Clock". The uninstall test chooses only "Camera". Only that list of names changes between them.

I'll add a private static helper that takes the apps as varargs, runs those four steps in the same order, and returns the home Launcher. Varargs fits because HideAppsTest.choose already takes the names in the same way, so the array can be passed straight through. The intermediate edit-mode launcher stays inside the helper, because none of these tests uses it after setup. The helper throws Exception like the tests do, since the underlying calls are declared to throw.

I'm deliberately not turning this into a JUnit @Before. The app list differs per test, and some tests in this class probably need other starting states, such as the dragOut helper's callers or tests that never make a folder. A per-test helper keeps each test's precondition visible in its first line. I'll give it a short javadoc saying it returns the home screen started again after edit mode's private folder tool made a folder of the apps. It will sit beside the existing private helpers such as privateFolder.

This is a pure refactor, so no new test is needed. The order of calls, and especially flushing the DB before restarting home, has to stay the same. Otherwise the restarted launcher might load without the folder. The existing assertions still pin the behaviour. The dialog message and the folder staying VISIBLE cover refused removal, the drag-out test covers the empty folder, and the uninstall test covers the folder disappearing. If all three pass unchanged, the extraction kept the setup as it was.